The data-binding classes in the app, FocusIndicatorBinding among them, do not use the standard nullability annotations. Fields and parameters carry the unclear `g.P_2` and `g.N_2` annotations. Resources are looked up through an `AppResources` holder rather than the generated `R` class. Tooling cannot read these annotations as nullability hints. The resource references also do not line up with the ids and colours in the project's resources. I want the binding classes to use the AndroidX `Nullable`/`NonNull` annotations and to refer to colours and view ids through `R`. Their binding behaviour should stay exactly as it is.

FocusIndicatorBinding marks `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter, `setVariable`'s value and `setEnabled`'s argument with `@P_2`. It marks `focusView` and the root view with `@N_2`. From how they are used, `P_2` probably means nullable and `N_2` non-null. The names themselves tell lint and Kotlin callers nothing. During binding it chooses a background colour with `getColorFromResource(focusView, …)`, picking between `AppResources.ColorRes.focused` and `AppResources.ColorRes.unfocused` based on `focusValue`. That indirection adds nothing over `R.color.focused` and `R.color.unfocused`, as long as those colours exist in the resources, and I still need to check that they do.

My plan is to replace each `P_2` with `androidx.annotation.Nullable` and each `N_2` with `androidx.annotation.NonNull`, one to one. I also want to point the colour lookups at `R`. I am not adding new wrappers or keeping an alias for the old annotation names. That would leave the same unclear vocabulary in place, whereas the AndroidX annotations are understood everywhere. In this file that means dropping the imports of `g.N_2`, `g.P_2` and `AppResources` and importing `R`. The bit logic in `dirtyFlags`, the variable id 35 check and the ColorDrawable handling all stay untouched.

The same swap is needed in the sibling bindings. DeviceUpgradeBinding2 and ColorExecuteBinding also map `AppResources.ViewIds` entries into their `sViewsWithIds` tables, and those become `R.id.gl_start`, `R.id.gl_end`, `R.id.tv_upgrade_note_title` and `R.id.overlay`. The slot indices must not move: 20, 21 and 22, and 4. The `mapBindings` slot counts depend on them. Once this is done, `AppResources` and the `g` annotations may have no users left, and that still needs a look. A test should inflate the focus indicator and check that enabling it gives the focused colour and disabling it gives the unfocused one. It should also check that the id-mapped views in the other bindings still land in their expected slots.